The function classes in the store package each name the local alias for the running function differently: `of` here, `_nc`, `oo` and `m_function` elsewhere. In this class, `of` is especially opaque. It reads like a preposition, and it is passed to `fetchx`, `updatex` and `getObRunnable`, where a reader has to stop and work out what is being handed over. The alias should have one clear, descriptive name that is the same across all the function classes. That makes the classes easier to read and compare side by side. Behaviour must not change.

Each routine in ST1gF_ObFnc starts the same way: `ObRun`, `ObSbr_ST1gF1` to `ObSbr_ST1gF3`, and the fetch-or-insert routine `ObSbr_ST1gF4`. It declares `ObFunction of = this`, then reads `l_dat`, `l_in` and `l_out` through `of.getDatVariable()`, `of.getInVariable()` and `of.getOutVariable()`. The alias has a second use in `ObSbr_ST1gF4`. It is the last argument to the `fetchx` SELECT on ST19T and to the `updatex` UPDATE of SURROGATE. It is also the first argument to `getCallMgr().getObRunnable(...)`, which prepares the InsertRow call into `store.ST1fF_ObFnc`.

The problem is readability and consistency, not correctness. `of` says nothing about what it holds, and in an argument list it is easy to misread. The sibling classes use their own names for the same alias, so a reader moving between them has to relearn the convention each time. I am settling on `thisFunction` in every class so that the preamble and the call sites read the same everywhere.

The code suggests another option: drop the alias and write `this` directly. The status calls to `setViewIOStatusx` already pass `this`. I am keeping the alias for two reasons. First, its declared type is `ObFunction`, so the static type at the `fetchx`, `updatex` and `getObRunnable` call sites stays exactly as it is. That guarantees overload resolution cannot shift to a more specific signature. Second, every routine keeps the same preamble shape, which is the point of making the classes uniform. In this class I am also not renaming `l_dat`, `l_in` and `l_out`. Their prefix is not the inconsistent part here, and widening the change makes it harder to review.

I need to watch a few edge cases. I have to confirm that nothing in the class already uses the identifier `thisFunction`, whether a field or a local, so that no shadowing appears. I also need to search the whole of `ObSbr_ST1gF4` and any routines further down for leftover uses of `of`. The InsertRow branch continues past the `getObRunnable` call, with the copy-back and the call-status check, and any stale reference would fail to compile rather than misbehave. That is reassuring but still worth a sweep. The column padding after the declared name in the preamble will be slightly off after the rename. That is cosmetic only, but I will check whether the file's alignment should be tidied. `ObSbr_ST1gF2` and `ObSbr_ST1gF3` declare the locals without using them. I am leaving that as it is, so the preamble stays identical across routines.

The same rename has to happen in the other function classes. `STnF_ObFnc` replaces `_nc`, `ST8F_ObFnc` replaces `oo`, and `ST14F_ObFnc` replaces `m_function` and drops the `m_` prefix from its locals, since that prefix wrongly suggests fields. Any further classes with their own alias name need the same treatment. A project-wide search for `= this;` declarations of function-class locals, whether typed `ObFunction` or as the class itself, is the way to find them.

Since nothing should change in behaviour, the first check is a clean compile of every touched class. Beyond that, a test should pin down that `ObRun` still clears Sqmx0r8 and then sets the return flag. It should also confirm that `ObSbr_ST1gF4`, in both the found-row UPDATE path and the not-found InsertRow path, still passes the same function instance to the database manager and the call manager. That confirms the alias still refers to `this` at every call site.